The symptom list screen, like several sibling fragments, does not build. It calls the RxJava, Timber, view binding, adapter, preferences and MVP base-class APIs through names that don't exist on those types. Among them are one-letter calls on subjects, disposables and observables, a search field id the binding does not generate, and a `view` property that clashes with the Fragment's own. I want the screen to compile against the real APIs and behave exactly as intended: search filtering, keyboard-driven header and nav bar, scroll-to-top, logging and the lock overlay.

Today the fragment is written against names that don't resolve. It pushes search input with `presenter.searchAction.b(...)` and `presenter.getAction.b(Unit)`. It registers the keyboard subscription with `startSubscriptions.c(...)` and chains `.l()`, `.v { }` and `.U { }` on `observeKeyboardState()`. Logging is gated by `Timber.h()` and written with `Timber.b(null, ...)`. Why these one-letter forms were used is unclear, but they match nothing on a `Subject`, `CompositeDisposable`, `Observable` or Timber. The binding is read as `etSymptomSearch`, the adapter header is set as a property `showHeader`, and preferences are read as `unlockList`. Each of these has to be checked against what the generated binding, the adapter class and the preferences class actually expose.

The root issue is that the call sites and the APIs they target disagree. So I map each call to its real meaning. The subjects take `onNext` and the disposable bag takes `add`. The chain reads `distinctUntilChanged()`, then `filter { linearLayoutManager != null }`, then `subscribe`, with the source being `observeKeyboardVisibility()`. Timber uses `treeCount()` and `d`. The binding field becomes `symptomSearch` in both `initViews` and `scrollToTop`. The adapter gets `setShowHeader(...)` and the preferences give `getUnlockList()`. The `override val view = this` clashes with `Fragment.view`. The sibling fragments (shopping list, hospital bag) move to overriding the base class's `mvpView` as well, so I follow the same pattern here rather than invent another name.

I want a straight rename with no behaviour changes riding along. The filter still compares the trimmed text against `MIN_SYMBOLS` with `>=`. Anything shorter falls back to the full list. The keyboard handler still removes the old decoration before adding a new one. It still treats null and non-1 values as the small-offset case and jumps to the top only when the state is exactly 0. It still shows the header and nav bar only for state 1. The lock overlay still uses content id 4 for both `isAccessAllowed` and `hasValidUnlock`. I'm not rewriting the nullable `closeState` checks. They behave the same either way, and this is a compile fix.

One trap is `Timber.d(null, "...")`. A bare `null` makes the call ambiguous between the `Throwable?` overload and the plain message-plus-args overload. So I cast it as `null as Throwable?`, which the gift fragment does too, to keep the current intent of "no throwable, this message". The `treeCount() > 0` guard stays, so the message string is still only built when a tree is planted. The `distinctUntilChanged` step matters because the keyboard source probably emits repeated states. Without it, the decoration and nav bar would be redone on every duplicate.

Other files need the same treatment. The other fragments need the `presenterCode` property form and the nullable `ViewGroup?` in `bindingInflater`. The shopping list binding fields and the gift fragment's calls need the same fixes. The base classes probably need a look to confirm these member names. For tests, the key checks are these. Input of two trimmed characters, or padded whitespace, should trigger `getAction`, while three or more should trigger `searchAction` with the trimmed text. Keyboard states 0, 1 and null should set the header, the nav bar and the scroll position as described. The overlay should hide when either pro access or a stored unlock for id 4 allows access.